The confirmation screen's payment-method callback and its activity-scoped view model are private to the fragment. Tests in the same module cannot reach them, so there is no way to check how a chosen payment method, or a null response, reaches the view model. Tests should be able to exercise this path.

Today ConfirmationFragmentV2 holds currentViewModel as a private property, delegated through activityViewModels so the instance is shared across the activity. callbackOpenPaymentMethods is also private. It calls applyPaymentMethod with the response's methodCode, paymentTerminalCode and subMethodCode, and does nothing when the response is null. A test cannot call the callback or inspect the view model without going through the UI. I'll widen both to internal. That keeps them hidden from other modules but open to module tests. It matches the other files in the same change: ConfirmationViewModelV2's cartBus, subMethodCode and several flows, OrderPromotionViewModelV2's dataStateFlow, and scrollToErrorItem. I'm choosing this over adding a test-only accessor because it changes no behaviour. The viewModel override still returns currentViewModel.

A test should pin down two things. First, a non-null response applies its methodCode, paymentTerminalCode and subMethodCode to the shared view model, which can probably be checked through the now-internal subMethodCode. Second, a null response leaves the current payment method unchanged.